The runtime and node base API has moved to a new vocabulary: the scope replaces the context, the converter accessor and the list and first-child helpers have new names, and the node hooks for producing a value, selecting a named binding and listing children are named differently. Concat still uses the old names throughout, so it no longer lines up with the base class or the runtime and will not build. Concat needs to move to the new API with its behaviour unchanged: the same sources, the same separator handling and the same internal-concat mode. It should match the other condition and loop nodes being moved the same way.

Concat currently overrides nodeViewFor to expose its "Source" binding, produce to build the joined string, and childObjects to list its source evaluators. It reaches values through getRuntime().getContext().getValueConverter(), takes the first value of a non-internal source with first(), and builds its source list with Converter.asList. With internal concat on, every child of a source's result is converted to a string and followed by the separator. Otherwise only the first value of each source is used, with a missing value becoming "". The trailing separator is then dropped.

The runtime and base types probably now expose getCurrentScope(), getConverter(), firstChild(), toList, and the hooks select, generate and children. All, One, Foreach and Filter are being moved onto the same names, so Concat has to follow or its @Override annotations will fail. I am renaming the overrides and replacing each call one for one, not adding compatibility shims on the old names. Shims would leave two vocabularies in the tree, and the other nodes are dropping the old ones too. Nothing in the join logic needs to change, and I am leaving it as it is.

getSeparatorText and isInternalConcat each fetch the converter twice in a single expression. I am keeping that shape and only swapping the accessor, so that this change stays a pure rename. The raw ArrayList cast around toList stays as it is. It assumes the helper still returns an ArrayList, which is worth a look in the converter utility. Whether anything else in the project still calls nodeViewFor, produce or childObjects on Concat, such as serializers or tooling, also needs a check.

A test should check that the output is identical for both modes. With internal concat off, it should join the first values of several sources with the separator, and a source with no value should contribute an empty string. With internal concat on, it should join every child of a multi-valued source, and an empty result should contribute nothing. In both modes there should be no trailing separator. It should also check that select("Source") and children() return the configured sources.